FolderEditText, along with other launcher classes, uses bare integers where Android constants belong: 3 for the soft-input mode and 4 for the back key. Readers cannot tell what these values mean without looking them up. Replace them with the named framework constants and keep the behaviour exactly as it is.

When FolderEditText loses focus, it sets the host activity's soft input mode to 3. That value is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. In onKeyPreIme it tests the key code against 4, which is KeyEvent.KEYCODE_BACK, and commits the folder rename when they match. Both literals are correct but unreadable. I'll use the named constants. That means adding the WindowManager import, since KeyEvent is already imported. The compiled values stay identical, so the IME is hidden on blur and back still commits the rename and passes the event on.

The same cleanup goes across sibling classes: window flags, intent flags and View.VISIBLE. The aim is consistency, not just this one file. No behaviour changes, so a test only needs to confirm that pressing back while renaming still calls commitRename and that blurring the field still hides the keyboard.